If I tap the locator button before the device has a location fix, the button goes to waiting. When the fix then arrives, the map should glide to it and the button should stay active. Instead it does not reliably end up active and centred on my location.

Right now the state setter does two kinds of setup. On WAITING it posts mSetInactiveRunnable with WAITING_TIMEOUT_MILLIS and registers the camera listener. Only INACTIVE undoes that work. ACTIVE touches neither. So when a fix arrives during WAITING and we move to ACTIVE, the pending timeout can still fire and push the state back to INACTIVE. The camera listener also stays registered while we animate the camera to the fix. It probably treats that camera move like a user pan and drops us out of the active state.

The fix is to make ACTIVE clean up the same way INACTIVE does: unregister the camera listener and remove the pending runnable. I'll also update the comment so it says only OFF leaves both alone. I still need to check two things. First, whether anything relies on the camera listener staying registered while ACTIVE. Second, whether unregistering is harmless when the listener was never registered, for example when going straight to ACTIVE without passing through WAITING. The test should do the following: tap the button with no fix and check the state is WAITING, then simulate a GPS fix and idle past the glide. It should then check the state is ACTIVE and the camera target latitude matches the fix.